The file that defines the pill-shaped, bordered ActionTextButton also depends on our internal constraint-layout code. It takes its colours from that layer's LayoutDefaults, and it carries an unrelated helper, bindListItems, that binds measured row items to constraint state. That helper behaves oddly: items without a layout id get a new state key on every pass and have s() run twice. The button should rely only on standard Compose Material 3 APIs and look the same as today. The constraint-binding logic should not live in this file.

ActionTextButton renders a ComposeBorderedButton at full width and 54.dp high, with a RoundedCornerShape(50), a 1.5f border in contentPrimary, and colours from LayoutDefaults.colors(surfacePrimary, contentPrimary). That one colour call is the only reason the button pulls in app.compose2. The rest of the constraint imports (ConstraintState, GeneratedLayoutId, Measurable, layoutId) serve only bindListItems. That function has nothing to do with buttons and carries the quirks its own comments describe. An item without a layoutId gets a fresh GeneratedLayoutId each time, so it never keeps a stable state key, and s() runs twice for it. A null layout state silently skips binding, while s() still runs.

Rather than move or patch that helper here, I am dropping it from this file together with its imports. Before deleting it I need to search the project for callers of bindListItems. If any exist, they either need their own home for this logic or must be rewritten. For the colours I will use Material 3's ButtonDefaults.outlinedButtonColors, which suits a bordered button. I still need to confirm two things. First, its first two positional parameters are container and content colour, in the same order LayoutDefaults.colors used. Second, ComposeBorderedButton's contentColors parameter accepts the ButtonColors type it returns.

The shape, height, width and border stay as they are. A screenshot or semantics test should confirm the button still shows a surfacePrimary background with contentPrimary text and border. The module should also build without this file referring to the constraint packages.